The lambda class that handles semantics labels, pointer capture, the zoom viewport canvas, view factories and display-name lookup checks its incoming arguments through a helper, `S2.j_2.e`, whose purpose is unclear from its name. Anyone reading the code has to look the helper up to learn that it is a null check, and the parameter name comes first, which reads backwards. I want these checks to use the standard Kotlin runtime parameter null check, which is recognisable at a glance. The same cleanup is under way across the codebase, and this class should match.

Today each branch of `MultiLambda` that receives a non-nullable argument first calls `S2.j_2.e` with a label such as "$this$semantics", "it", "$this$Canvas" or "window", and then the value. That covers the semantics receiver in kind 0, the pointer change in kind 1, the draw scope in kind 2, the `Context` in kinds 3 and 5, and the `WindowInfo` in kind 7. Kinds 4 and 6 do no check. The helper is probably a null check that throws and names the parameter, but its name gives no hint of this, and that is the only reason to touch these lines.

I will switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I could wrap the old helper in a better-named local method or use `Objects.requireNonNull`. But the other classes in this cleanup already move to the Kotlin intrinsics: parameter checks, `checkNotNullExpressionValue` for platform return values, and `throwUninitializedPropertyAccessException`. Using the same call keeps the style consistent and keeps the message format Kotlin callers expect. The one trap is argument order. The intrinsic takes the value first and the name second, the reverse of the old helper, so I have to swap every pair. Getting one wrong would not compile, because the intrinsic's second parameter is a `String` and none of these checked values is a `String`.

Nothing else in the branches changes. The casts, the label fallback to "space", the captured array write, the canvas drawing, the returned captured objects and the null display-list handling stay as they are. In kinds 3 and 5 the cast to `Context` stays inside the check call, so a wrong type still fails at the cast. I should still check that nothing else in this file calls `S2.j_2`, and whether other callers of it remain elsewhere in the project.

A test should pin down two things. Passing null for each checked argument should throw, and the message should name the right parameter, which also catches a reversed pair. Passing valid arguments should give the same results as before. For example, kind 0 should still announce "space" for an empty label, and kind 7 should still return no name when the display list is null.